The base overlay screen's placement method is named onTap, as if it handled touch input. Every caller actually uses it to place and attach a freshly opened panel at a position. The name misleads readers and invites confusion with real tap handling. Give it a name that says what it does.

Screen.onTap(x, y, tapCount) places and attaches the panel only when placed is false. Later calls return false until close resets placed. Its callers are the turret upgrade popup, the HUD, the guide, the menu, pause, status, result and help panels, and the top and bottom bars. All of them call open and then onTap with a position, and the third argument is always 0. No caller passes a real tap count. So the method is a "show at this position" call dressed up as an input callback, and its doc comment talks about the "first tap".

I'm renaming it to showAt and calling the third parameter unused. I'm not deleting that parameter, because that would touch the signature more widely for no clear gain. Because the method is final and public, every call site must change together: this scene's two popup placements and each listener and runnable. The class comment and method comment need rewording too. I should check that nothing overrides or reflects on the old name. Behaviour, including the placed guard and its false return, stays the same, so existing tests on placement only need the call renamed.